The withdrawal screen's loading step still calls the old names for the balance and withdrawal-limit requests. The shared HTTP service no longer uses those names, so the screen cannot build. It should load both values again through the service's current methods.

Right now `loadAccounts` shows the loading state. It then zips `getBalanceInfo()` and `getWithdrawalConfig()` from `HttpClient.getService()` through a `WithdrawalDataZipper`. The zip subscribes on io and observes on the main thread with a `WithdrawalConfigCallback`. After that it asks the presenter for the withdrawal accounts. The service methods have been renamed across the app. The other callers are moving to names like `getQiniuPhotoToken`, `likeEvent` and `getFollowedEvents`. For the cash endpoints the current names are probably `getCashLimit` and `getCashBalance`.

I keep the zip, the schedulers, the callback and the presenter call as they are, and only swap the two sources. One catch is the order. I pass the limit first and the balance second, which is the reverse of the old balance-then-config order. `WithdrawalDataZipper`'s type parameters and combine logic must match that order, so I still need to check them. Otherwise the balance and limit could end up swapped or fail to compile. A test should confirm that the zipped result puts the balance and the limit in the right fields.